The abstract methods in BookReadModel use placeholder parameter names such as paramIntent, paramView, paramBaseFragment2, paramString and paramInt1/paramInt2. They say nothing about what each argument means, so anyone writing a subclass or reading a call site has to guess, for example, what the two ints passed to canJumpTo stand for. Each parameter should have a name that describes its role, and behaviour should not change.

BookReadModel declares its subclass contract with names like paramIntent, paramView, paramBook and paramBaseFragment2, which only repeat the type. For most of them a plain noun is enough: intent, view, bookmark, book, activity. A few need more thought. In canJumpTo the two ints are probably a chapter index and an offset within it, so chapterIndex and offset are better than paramInt1/paramInt2. I should confirm that against one concrete implementation before I settle on it. In applyFont the string is probably the font path, with Font as the font object. In onIntent the Intent is most likely a result payload together with a request code, so data and requestCode suit it.

Parameter names are not part of a Java method's signature. Overriding subclasses keep compiling whatever names they use, and callers are unaffected, so I can change only this file. I won't rename parameters in the implementations as part of this work. I also won't touch method names, order or visibility, because that would affect every subclass and go beyond a readability cleanup. A compile of the whole project is the real check here, since there is no runtime behaviour to test. One thing still needs a look: anything that reads parameter names by reflection. That is unlikely for these methods.